The paged card lists refer to their items through a `ContentView` typealias that only renames `ContentPresenter`. The extra name makes the code harder to follow. Every user of the alias should name `ContentPresenter` directly, and the alias should go away, with no change in behaviour.

`ContentView` is declared next to `ContentCardAdapter` as a plain typealias for `ContentPresenter`, so it adds no type of its own. Several places pick it up anyway: the adapter and its `Diff` callback, the paging adapter field in `ViewAllContentFragment`, the load closure's function type, the return type of `ContentPresenterMapper.map`, and `ContentPagedViewModel.load`. Readers have to resolve the alias each time to learn that these are presenters that bind their own view. Dropping the alias and spelling out `ContentPresenter` everywhere is simpler than keeping it and renaming users one by one. Because the two names are the same type, nothing changes at runtime.

In `load`, the unchecked cast of the mapped `PagingData` stays. Only its target type argument becomes `ContentPresenter`. Once the alias is gone, any file still importing `unnamed.ContentView` fails to compile. A project-wide search, plus a successful build, probably suffices as the check rather than a new test.